Package and collection helpers are being reorganized: the collection utility now lives in a collection package, and its installed-app check has a clearer name. DialogButtonListener still points at the old location and name. It needs to follow the move so it keeps compiling and the storage-cleaner button behaves as before.

Right now DialogButtonListener imports CollectionUtils from app.packages and calls isPackageInstalled(activity, -1, id) to check for the "com.iqoo.secure" cleaner. If that package is there, it builds an intent for PhoneCleanActivity2, and otherwise it falls back to internal storage settings. With the utility moved to app.collection and the method renamed to isAppInstalled, this file breaks. I only need to update the import and the call. The arguments stay the same and so does the fallback logic. A neighbouring listener is getting the same kind of update for its Links reference, so this is part of a wider rename pass.

I could add a forwarding alias at the old location instead. I'd rather not, because it keeps two names for one check and hides which one callers should use. I should still look at whether other callers of isPackageInstalled remain, and confirm the renamed method reads the -1 argument the same way. A test should confirm that when the cleaner is installed, the cleaner intent is chosen, and when it is missing, the settings fallback is used.